Our analytics trackers are inconsistent. Some read the shared base map as `defaultAttributes`, some as `commonParams`, `baseParams` or `screenParams`, and the tracker calls go through `trackScreen`/`trackEvent` on differently named fields. The trackers should all use one vocabulary for Adobe states and actions. That makes it clear which Adobe call each hit becomes and lets the base class be shared cleanly.

The sign-in analytics code sends the locked-account screen with `trackScreen` and the dismiss click with `trackEvent`. Both merge `this.defaultAttributes` with an extra map through `kotlin.collections.d.t`. Other trackers do the same thing under different names (`commonParams`, `baseParams`, `screenParams`, `analyticsTracker`, `analyticsHost`), and `EvChargeCardTracker` even extends a separate `BaseAnalyticsScreen`. The base tracker is being consolidated to expose `defaultParams` and a tracker offering `trackAdobeState` and `trackAdobeAction`. Every subclass therefore has to move over, not just this one.

For `SignInAnalytics` the work is a rename. Screen calls become `trackAdobeState` with the same trailing null. Event calls become `trackAdobeAction`. The screen names, the `shellapp_errorstatus` value and the dismiss click-area/CTA pairs stay exactly as they are, because reports depend on those strings. The other trackers in the project still need a look in case any of them uses the old names. A test should capture what the tracker receives and assert that the name, the merged default params and the extra keys match what is sent today.